The station recovery test keeps its own private helper for collecting every entity tagged with a station's marker. Other station tests probably need the same lookup, and the shared test host already does a similar marker check on its own inside its single-part lookup. That lookup should live in one shared place, so the tests do not drift apart and each test file stays small and readable.

Right now StationRecoveryTest has a private partsOf(Block). It looks up the live station on the block, takes its marker id as a string, and filters host.world.getEntities() by the stationMarker string in each entity's persistent data container. Host.part(anchor, kind, slot) does almost the same work in the other direction. It resolves the marker UUID, loops over parts(kind), compares the marker string, and then matches the slotIndex, where a missing index counts as -1. That is two copies of the same marker logic. I want the marker-based lookup on Host as partsOf, package-private, next to part.

Once it is there, part can be built on top of it. It iterates partsOf(anchor) and filters by the entityKind string matching kind.name(), keeping the same slot comparison. The UUID import in Host becomes unused. In the recovery test, the two call sites switch to host.partsOf(kept), and the private helper and its Entity import go away. The List and PersistentDataType imports in the test may be left unused too, so they still need a look.

One edge case stays the same: partsOf dereferences getByBlock(anchor) directly, so calling it for a block with no live station throws. The recovery test only calls it on the kept station, which is fine. No new test is needed. The existing recovery assertions on the part count, and the furnace tests that go through part, cover the behaviour.